Matrix-model lookups in the computation results code pass the raw number 57 as the logical data type, and consequences elsewhere pass 44. These magic numbers are unreadable and easy to get wrong. Every call site should refer to the matrix-model type by a readable name instead.

In EBoxComputationResults, each matrix target's LogMatrixModel comes from caMng.findByName(57, matrix.getTargetName()). The bare 57 says nothing about what it selects, and the same literal recurs across the code base. One caller even carries a comment, "57 : type of the matrix logicals", to explain it. The fix is to use the named constant DataTypes.MATRIX_MODELS from Cvt.Logical and import that class in every file that calls findByName, collect, logicals, size, get or iterator with 57. The related literal 44 becomes DataTypes.CONSEQUENCES.

I am not adding a local constant per class, because one shared definition keeps the files consistent. The constant has to hold exactly 57, or lookups will silently return null and targets will be skipped. I still need to check its value in DataTypes. Behaviour should not change. A test should confirm that findByName with the constant finds the same matrix model as before.